The view holder binding classes look up their views through a helper called `c_2.c`. Its name is unclear, so a reader cannot tell what the binding does or what happens when a view is missing. The lookups should read clearly as required, typed view lookups, with no change in how the fields are populated.

This binding calls the base constructor with `target` and `source` and then assigns `imageView`, `more` and `progressBar`. Each one comes from `c_2.c(source, id, "field '…'", type)`. The argument shape (root view, resource id, a human-readable field description, expected class) suggests a required lookup that casts to the type and reports the field name on failure. The name itself says none of that. I'm routing every call through `Utils.findRequiredViewAsType` with identical arguments. The call then states its intent, and the ids, description strings and types all stay as they are. I'm not renaming `c_2` in place, because one descriptive, shared helper across all bindings is clearer than keeping a second path.

The same substitution has to happen in the sibling view holder bindings: the tag, video and comment variants, including the ones whose constructor parameter is named `view`. Otherwise the two styles stay mixed. I still need to confirm that `Utils` is imported in each of these files, and that it probably behaves like the old helper: it throws on a missing id or wrong type rather than returning null. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing `R.id.more` fails with the "field 'more'" description.